The helper tasks and handlers that work on behalf of AdManager keep their reference to it in a one-letter field, `m`, which makes the call sites harder to read and search. They should use a descriptive name, consistently across all of these classes. Behaviour must not change.

RequestCacheTask stores the AdManager it is given in a field called `m` and calls `m.loadCachedAds(adType)` when it runs. The same single-letter field appears in the sibling classes too: CacheTimeoutHandler, BidRetryHandler, PreloadTask, HideNativeTask, and the show tasks. The static helper ShowNativeTask.readyNative also takes its parameter as `m`. Nothing is broken. The short name just makes it harder to tell what a line such as `m.showingAdapters.put` touches, and grepping for `m.` finds nothing useful.

I rename the field to `manager` to match the constructor parameter. In the constructor I then have to write `this.manager = manager`, because a bare assignment would shadow and assign the parameter to itself. I keep the renaming to a plain rename: no change to call order, arguments, or the tag and adType fields. This is pure refactoring, so existing tests should pass unchanged. The one thing worth checking is that every constructor really assigns the field rather than the parameter.